In the text editor, the menu under the file button beside the title does the wrong thing. Choosing the Information row shares the file instead of showing its details. Choosing the Send row opens the editor preferences instead of sharing. Users who want to see or edit a file's information cannot reach it from there, and sharing looks broken. Information should open the file information screen for the open file, and Send should offer the file through the system share sheet. Preferences should still be reachable from the properties button.

Today `TextEditorFragment` handles menu ids 8 and 15 in the same switch. Case 8 calls `shareDocument()` and case 15 calls `showPreferences()`. The file button's popup (`m_formaticonMenu`) uses 8 for its Information row and 15 for its Send row. So each row runs an action that does not match its label. The existing tests hide this. They call `editor.optionPopupItemEvent(8, null)` and `optionPopupItemEvent(15, null)` directly and check what the code does, not what the user chose. Numbers that pass through a shared switch are easy to mix up.

The fix is to make the ids mean what the rows say. Case 8 calls `showFileInfoEdit()`, and case 15 calls `shareDocument()`. I could renumber the popup rows instead. But other callers may depend on those ids, and the switch is the single place that decides what each id does, so I correct it there. Once 15 no longer opens preferences, preferences needs another way in. The tests expect the `btnProperties` button to open `PreferencesActivity`. I still need to check that its click handler already goes there and does not go through id 15. If it does route through 15, it needs its own path.

The tests should work the way a user does. I'll add a small helper that clicks `tvFormatIcon` to open the popup, then clicks the row with a given id inside its content view. Nothing public exposes that view, so the helper reads it through `ReflectionHelpers`: first the `m_formaticonMenu` field on the editor, then that object's `popupWindow` field. This is brittle if those fields are renamed. Still, it checks the wiring between row and action, and calling `optionPopupItemEvent` with a bare number never did.

The old share test becomes one test that covers both rows on the same open file. Clicking the Send row must start an activity. That is either a chooser wrapping an `ACTION_SEND` intent or the send intent itself, and it must carry an `EXTRA_STREAM`. Clicking the Information row must start `FileInfoEditActivity`, and its `key_current_file` extra must equal the absolute path of the opened file. I need to confirm that `showFileInfoEdit` fills that extra from the current document path.

The two encoding tests currently reach preferences through `optionPopupItemEvent(15, null)`. They switch to clicking `btnProperties`, so they keep testing the charset round trip through `PreferencesActivity` and no longer depend on the id I am reassigning. After this, none of these tests drive the editor by raw menu number.